The splash screen activity uses placeholder local and parameter names that say nothing about their purpose: proActivity2 for the intent that opens the protocol screen, arg0 for the native ad result list, and arg0 for the skip button's clicked view. That makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In SplashActivity, when the user has not yet agreed (isAgree is false), an intent named proActivity2 is built for ProtocolActivity, started, and the activity finishes and returns. The native ad listener's onAdSuccess takes arg0, checks that it is non-null and non-empty, and stores its first element in mINativeAdData. The countdown view's click listener also receives a view called arg0, which it never uses. None of these names tells the reader what the value is. I am renaming them to intent, list and v, the usual Android conventions, and leaving every condition, call and the early return exactly as they are.

These are only a local variable and method parameters, so no caller or overriding signature changes: parameter names don't affect the @Override match. The same kind of renaming is going on in SDKWrapper (fileName, now, show and others), so the two files should read consistently. Since behaviour is unchanged, a test would only need to confirm that the protocol redirect, storing the first ad on success, and the skip click all still behave as before.